When the cloud app store tab is removed, its X5 web view is probably left alive instead of being destroyed along with the tab's view. That leaks the page and its resources. Removing the fragment should destroy the web view it loaded, and a test should guard this.

The test in WorkTabTest shows a CloudAppFragment with the X5 web view enabled through the shell_sp_config preference. It checks that the web view loads the store's AppList page under the server URL, and then it stops. Nothing checks what happens to that web view when the fragment goes away. I expect the fragment's view teardown does not yet call destroy on the web view, so the WebView probably outlives its tab. I still need to look at CloudAppFragment's view teardown to confirm this.

I will fix it in the fragment's view-destroy path, not in onDetach or an activity hook, because the web view belongs to the tab's view and should end when that view does. To pin this down, I keep a reference to the fragment. I remove it through its own fragment manager with commitNow, so the teardown runs synchronously. Then I assert that Robolectric's shadow reports wasDestroyCalled on the same web view the test loaded.